Image uploads leave their HTTP connections open after they finish or fail, so resources build up over repeated uploads. Separately, compressing and saving an image crashes when the source file cannot be decoded. Uploads should release their connections every time, and an undecodable image should fail cleanly with a null result.

Right now uploadPost creates a DefaultHttpClient inside the try block, sets connect and socket timeouts of 15000, sends the request and reports UPLOAD_SUCCESS, FAILED or ERROR to the handler. Nothing ever shuts down the client's connection manager, so each upload probably leaves a connection and its pool alive until garbage collection. I'll move the client's creation above the try so it can be reached from a finally block. That finally block calls getConnectionManager().shutdown(), which runs on success, on failure status and when the catch sends MSG_UPLOAD_ERROR. Shutting down only in the success path would miss the error paths, which is where leaks matter most.

In compressAndSave, decodeSampledBitmap can presumably return null for a missing or unreadable file, and the code goes on to use the bitmap anyway. Returning null right away matches the method's String return. Callers still need a look to confirm they handle null. Tests should cover a bad file path returning null without throwing, and the handler still getting the error message when the request throws.